The clipboard history dialog no longer fits the renamed UI and engine API that the other dialogs, such as the action and download dialogs, are moving to. It still calls the old resource-dimension helper, the old margin and background setters, the old keyboard, window and clipboard accessors, and the old id field on controls. Once those names are gone it will not build. I want the dialog to compile against the current API and to behave exactly as it does now. That means the same sizes, spacing, button bar, keyboard-driven height, history list and clear button. It matters because every dialog has to move together.

Today the history dialog reads its sizes through `ResourceUtils.getDimensionPixelSize` for the footer, the extra height, the text sizes and the button bar dimensions. It spaces controls with `setMargins` and sets backgrounds with `setBackgroundResource`. It tags the clear button through `viewId = 65537`. It reaches the engine through `getKeyboardManager`, `getUiController` and `getClipboardManager().getItems()`. The sibling dialogs are being switched to a renamed set of calls. Dimensions come from `getDimen`, spacing from `setPadding`, backgrounds from `setBackgroundRes`, the keyboard from `getKeyboardWatcher`, and the active window from `getPageManager`. Left alone, this dialog would be the one class still pointing at names that no longer exist.

The need is mechanical: this is a rename across the UI layer, not a behaviour change. So I map each old call onto its new name one for one and keep every argument the same. The resource ids, the 2147483646 fill sizes, the shadow colour, the `gap2 - 2` right spacing on the close button and the night-mode alpha of 128 or 255 all stay untouched. I do not want to restructure anything while renaming. Mixing a redesign into a rename would make it hard to tell whether a later layout difference is a bug or a choice.

The rename I trust least is `setMargins` to `setPadding`. In the other dialogs the same swap is made with identical arguments. There is also an `ActionDialog` width calculation where the content frame's padding fields become margin fields on the content view. That suggests the two words have traded places in the new API rather than changed meaning. Even so, I should probably open the control base class and confirm that the new `setPadding` does what `setMargins` did. Otherwise the list view, the billboard image and the two buttons would shift. The same check applies to `getDimen`: it should round the way `getDimensionPixelSize` did, since `itemHeight` still goes through `getDimension` and feeds the height arithmetic in `computeHeight`.

The clear button id deserves care. A comment says `setItems` finds the button by this id to enable or disable it. So wherever that lookup happens, it must read `actionId` too, or the clear button will silently stop tracking whether the history is empty. I need to check that lookup and any base-class search that matches controls by id. Likewise, `getClipboardManager().getHistory()` must return the same list that `getItems()` did, because `loadItems` hands it straight to `setItems`.

The keyboard path has three uses that must all move together. Those are the height read in `computeHeight`, the fullscreen flag set when the input method is fullscreen, and the add and remove listener pair in `onStart` and `onStop`. If only some of these moved, the listener could be registered on one object and removed from another. The fallback in `computeHeight` still applies when the height is `<= 0` or `>= screenHeight`, and I leave that condition alone. `onStart` still tells the active window that a dialog is shown, now through the page manager.

For testing, the first bar is that the dialog compiles alongside the renamed dialogs. Beyond that, a test should pin down three things. The clear button is found by id 65537 and is disabled for an empty history. The computed height falls back to the row-based value when the keyboard height is zero or reaches the screen height. Opening and closing the dialog registers and unregisters the keyboard listener on the same watcher. A quick visual check in day and night mode would catch any padding or margin mix-up in the button bar.